PodcastMainFragment shows its "no internet" message through a Toasty method with an unclear one-letter name, `j`. A reader cannot tell which style of toast it shows, and it probably does not line up with the library's documented API. Other screens in the app have the same problem with Toasty, EventBus and Glide calls. The offline message should come from the library's named error toast, so the intent is obvious and the app builds against the published library. What users see should not change.

In this fragment, each click handler checks `Connectivity.isConnected` first. That covers opening a category, opening a podcast feed, playing an episode, and the two spots that build an intent and call `openFragment`. If the check passes, the handler navigates. If not, it builds a toast with `Toasty.j(context, getString(R.string.no_internet_connect))` and calls `show()`. The name `j` is unclear and says nothing about the toast's style. The same pattern shows up across the app: `k` and `j` are used for error messages, `t` and `s` for success, and `v` for a warning. EventBus and Glide are also called through short names. I'll switch every one of these to the library's named entry points. In this file that means `Toasty.error` with the same context and message arguments. Because it still returns a Toast, the trailing `show()` stays.

I'm keeping the two-argument form rather than adding an explicit duration. Those sites never passed one, and the library's default is probably short, so the toast should look and last the same. The connectivity branches, the navigation calls and the `no_internet_connect` string all stay as they are. Only the toast call changes. The other screens need matching edits, keeping their explicit durations such as `LENGTH_LONG` and their gravity tweaks. A test should cover both paths. With no network, each handler should show the error-styled toast with the no-internet string and should not navigate. With a network, it should navigate and show no toast.